The trade home page still builds its new-notification presenter from the older notification loader, while the newer loader that checks for new notifications cannot be used here because it expects a callback type the page does not implement. The page should run on the newer loader and keep receiving stream updates through the callback it already has, so there is one notification path to maintain.

Right now NewTradeFrg declares `pushPresenter` as a JiayinNotifyLoader and creates it in `initPresenters()` with the fragment as its argument. The fragment implements JiayinStreamCallback. The newer NewNotifyLoader, which builds its request from `hasNewNotifyUrl` with an account id and a max message number, takes a NotifyStreamCallback and calls `onStreamLoaded`. So I cannot just pass the fragment to it. One option is to make the fragment also implement NotifyStreamCallback. That would add a second callback interface and a second handler method that do the same job. I would rather change NewNotifyLoader to take JiayinStreamCallback and call `onJiayinStreamLoaded`. The fragment's existing handler then keeps working unchanged.

In the fragment itself, only the import, the field type and the constructor call change. The calls made on `pushPresenter` elsewhere in the fragment still need a check: every method they use must exist on NewNotifyLoader with the same signature. If the old loader or NotifyStreamCallback end up unused, they can probably go, but I'll search for other users first. A test should confirm two things: a parsed JiayinStreamBean reaches `onJiayinStreamLoaded` on the fragment, and nothing is delivered when the callback is null.